The generated view binding classes across several modules, including the classroom exercise group rank view, look up their child views through a project-local finder utility instead of the standard AndroidX view binding helper. This keeps a private dependency in code that should behave like ordinary view binding, and it makes the lookup rules harder to reason about and maintain. I want every binding class to use the standard library lookup. Binding behaviour must stay the same: the same views are found, a missing view produces the existing error, and a wrong view type still fails as before.

Right now the bind method in VideoClassroomExerciseGroupRankViewBinding walks a labelled missingId block. For each id, such as empty_container, empty_tips_title, group_info_list or mine_name, it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null so that the shared missing-view error is raised. The other binding classes, for the sale detail episode set item, the lecture exercise list card, the split image input view and the filter dialog, follow the same pattern with the same helper.

The problem is not a wrong result. It is the dependency. ViewFinder2 is a helper inside the project that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Because of it, every binding depends on an unnamed internal package, when it should depend only on the view binding runtime that normal generated bindings use.

I am swapping the call and the import and nothing else. The labelled block, the null checks, the id assignments and the casts all keep their current form. An alternative would be to drop the explicit casts, since findChildViewById is generic, and some of the other files already assign without a cast. I am keeping the casts here for two reasons. They are harmless, and the comment above the first lookup explains that a view of the wrong type fails with ClassCastException and not with the missing-view message. That comment stays true either way.

The edge case to check is search scope. findChildViewById searches the children of rootView and not rootView itself. The name findViewByIdRecursive suggests a recursive search, but I still need to confirm that ViewFinder2 never matched the root. If it did, any binding that looked up its own root by id would break. In the split image input binding the root is taken by casting rootView directly, so that one is fine, but the remaining bindings need a quick look. Each module that compiles these classes, including the live video, ke and split question modules, also needs the viewbinding runtime available. I need to check the build configuration for that. Once nothing refers to ViewFinder2 any more, it can probably be removed, but I will search for other callers first.

A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a layout that lacks one id, for example mine_name, and check that the existing missing-view error is still raised.